The clock-result screen test confirms that editing the quote updates the text and the text list. It does not check that the poster bitmap is actually redrawn. It also never exercises switching background templates or changing the text colour before saving. These are the main choices a user makes on that screen. They should be covered so that a regression where the poster stops refreshing, or ignores the chosen template or colour, gets caught before upload.

Right now ClockResultActTest clicks ll_textEdit and types a new message into the dialog's et_textMsg. It confirms with tvAgree, then asserts that act.textMsg and presenter.textList reflect it. After that it goes straight to tv_baocun and waits for the poster upload. Nothing checks that the generated poster bitmap, act.dakaBit, actually changes. Nothing touches the template list or the colour buttons either, so a broken re-render would still pass as long as some poster got uploaded.

The poster is probably rebuilt asynchronously. So after each user action I plan to capture the current dakaBit and wait until it is a different instance, using the existing waitFor helper rather than asserting immediately. Reference identity is enough because each render should produce a fresh bitmap. For the template, the rl_tupian RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand. Then I fetch the view holder at adapter position 1 and click its rivCoverPic. I wait for both a new bitmap and beijinType equal to 1, so that a stale render can't satisfy the condition. For colour, I click ll_hong, wait for a redraw, and assert that every entry in presenter.textList has textColor equal to colors[2]. Imports need View and RecyclerView; ImageView is no longer used. The save and upload steps stay as they were, so the uploaded poster now reflects the edited state.